Several UI tests assert on screen state immediately after an action or after a single settle call. If rendering, list diffing or activity start finishes even slightly later, they fail. The home screen test checks that the home text is visible right after opening main. The favourites helper reads the favourites list once after settling and compares it afterwards. The same pattern appears in the main screen, playlists and app start tests. These tests should wait for the expected state with a bounded wait, so they pass reliably and fail only when the app is actually wrong.

Right now the home test opens main and immediately asserts that homeBinding.homeText is VISIBLE. The favourites helper clicks drawer item 1 and calls runner.settle(). It then takes one snapshot of the BaseAdapter titles and asserts that favText visibility matches whether that snapshot is empty. It returns the titles for the caller to compare. toggleFavourite taps channel_item_fav and also just calls settle(). All of this assumes one settle is enough for the adapter diff and LiveData updates to land. When they land later, the test reads an intermediate state: favText is still hidden, or the list is still empty. That is a flaky failure, not a real bug.

The fix is to turn each one-shot read into runner.waitFor with the final condition. The helper becomes assertFavourites, which takes the expected titles. It waits until the snapshot titles equal them and favText's visibility agrees with titles.isEmpty(), then goes back. The expected value has to move into the helper, because waiting only makes sense against a known target. Returning whatever happened to be there cannot be waited on. toggleFavourite gains a favourite flag and waits until home.adapter.snapshot()[position] reports that favorite state. The next step then starts only after the toggle has registered.

I could just call settle() more than once, but that guesses at timing and still reads a single moment. Waiting on the exact condition is deterministic and fails with the bounded timeout when the app is truly wrong. I keep both halves of the favourites condition in a single wait. The list and the empty text update at different moments, so checking them one after another could still catch them out of step.

The same pattern needs applying elsewhere. In MainScreenTest, the slider's adapterItems size should be waited on. In PlaylistsTest, the recycler item counts should be waited on, and the final slider and row counts combined into one wait. In AppStartTest, the dialog showing and the top activity type should be waited on. The tests should still pin down the same behaviour as before. The favourites screen shows exactly the toggled channels, favText appears only when that list is empty, and home reflects each toggle.